On the premium screen, tapping the lifetime (one-time product) option starts the purchase directly, and the tap is never logged the way other premium clicks are. The lifetime tap should be recorded before the purchase begins, so that click tracking for that option is complete. The purchase itself should behave as it does now, with no subscription offer involved.

Right now the ConstraintLayout for a one-time offer gets a lambda that calls viewModel.purchase(requireActivity(), offer, null). That goes straight to buying and skips any click logging. Subscription offers go through PremiumClickListener instead, but that path expects a subscription offer and does not fit a lifetime product. So the gap is simply that nothing records the lifetime tap.

The project already has a shared click handler, ClickDispatcher, which takes an action code. Its action 4 probably logs the click and then buys. I'll import unnamed.ClickDispatcher and set the listener to ClickDispatcher(4, this, offer), passing the fragment and the offer. I still need to check inside ClickDispatcher that action 4 really calls purchase with a null subscription offer and uses the fragment's activity. Otherwise the purchase would change along with the logging. The comment next to the listener should describe the new route. A test should tap the lifetime layout and confirm that one log event fires and that purchase runs once with the offer and a null subscription offer.